The status checks in the payroll-closing eSocial code that decide whether to create exclusion events for 1200 and 1210 wrap the enum's value in a `(long)` cast before comparing it with the event status. Elsewhere in the codebase the same kind of cast is being dropped from enum and context calls. The comparison should read without the cast while still matching success and success-with-warning statuses exactly as before.

When deciding whether to create exclusion events with `criarExclusaoEvento1200` and `criarExclusaoEvento1210`, the code requires the pre-event to have an `EsocEvento` and no `EventoPosterior`. It then compares `e.getEsocEvento().getStatus()` through `TMethods.isEquals` with `(long) EnumConstESocialStatus.STATUS_SUCESSO.getValue()` or `STATUS_SUCESSO_ADVERTENCIA`. The same `(long)`/`(short)` pattern appears on enum `getValue()` calls in sibling classes such as the 1210/1280 generators, tax calculation and smart search. Those are being cleaned up together, along with redundant casts on `Context.get` and the REST client, so `getValue()` probably now returns a type that `isEquals` can compare with the stored status directly. I drop the cast in both blocks, 1200 and 1210, and change nothing else in the conditions.

The risk is a silent change in meaning. If `isEquals` falls back to `Object.equals`, then a `Long` status against an `Integer` value would never match, and the exclusion events would stop being created without any error. I need to confirm that `getValue()` and `isEquals` handle this pairing, or that the enum's return type really changed. A test should pin the behaviour down. For both 1200 and 1210, a pre-event whose event status is success or success-with-warning, with no later event, must still trigger the exclusion. Any other status must not.